The earn screen extends a support activity class under an unclear name, `ac`, and so does the full-version screen, so neither builds against the standard appcompat library. Both should extend the normal support activity. The Supersonic offerwall, rewarded-video and startup handling should be testable on their own, outside the activity, and still update the earn screen correctly.

`ActivityEarn` extends `ac`, a name whose meaning is unclear. What it needs is the standard `AppCompatActivity`, so I switch both the import and the superclass. `ActivityFullVersion` has the same `ac` base and gets the same change. The activity already registers `new OfferwallCallback(this)` and `new RewardedVideoCallback(this)`. A startup runnable also reads the user id off the main thread and then starts both ad channels. I want all three to live as package-private classes in the same package, holding a reference to the activity.

Those classes call `initOfferwall`, `initRewardedVideo` and `grantReward`, which are private today. I could nest the classes back inside the activity instead. Keeping them separate makes each one small and directly testable, so I widen those three methods to package-private rather than public. The callbacks also set `mRewardWallButton` and `mRewardVideoButton` enabled. Those fields probably already need non-private access for injection, but I should confirm that.

SDK callbacks may arrive on any thread, so every view or preference change goes through `runOnUiThread`. `grantReward` keeps storing the balance before it shows the dialog.

Tests, in the style of the Robolectric `ActivityMainTest`, should check three things:
- a credited offerwall reward adds that many days and shows the reward dialog;
- a video availability change toggles the video button;
- the offerwall button stays disabled until init succeeds.